In the course player item list, a VdoCipher video item the learner can access sometimes shows the "paid" lock card instead of its content, or shows the wrong description. This happens because RecyclerView reuses views. Accessible items should always show their own content card and their own description text.

When `item.isHasAccess` is true, `bindItem` binds the header, hides the progress bar and fills in the description. It never sets the visibility of `cardViewItem` or `cardViewPaid`. The no-access path probably hides the item card and shows the paid card. So when a recycled holder that last showed a locked item is rebound to an accessible one, it keeps the paid layout. The description has the same problem. A holder whose description was once set to GONE stays hidden for later items that have a description. When an item's description is empty, the text is not cleared, so the old text stays in place.

I'll set both cards' visibility explicitly in the access branch. I'll also always assign both the description's visibility and its text. That is the same pattern the image view holder is getting. A test should bind a locked item and then an accessible one to the same holder, and check that the item card is visible and the paid card is gone. It should also bind described and undescribed items in turn and check the description's visibility and text each time.